Saving or reading the push client ID crashes the app with a NullPointerException when no app ID has been stored yet, for example on a fresh install when the push service hands out a client ID early. Both calls should work even without a stored app ID, so push registration does not bring the app down.

Right now setNewClientId and readLocalClientId build the SharedPreferences key by calling concat on "KCI" with the result of getApplicationAppId. The comments already admit that concat throws NullPointerException on a null argument, so both methods only work once an app ID has been saved. Any caller that runs earlier crashes. I could add a null check and bail out, but then a client ID handed out before the app ID arrives would be silently lost. Instead I'll build the key with plain string concatenation, which turns a null app ID into the literal text "null" rather than throwing.

Keys for stored app IDs come out the same as before, so existing data is still found. The edge case is that a client ID written before an app ID exists lands under "KCInull" and won't be found under the real key later. I'll trim the comments so they no longer describe the stored app ID as a requirement. A test should check that both methods run without throwing when no app ID is stored and that the value round-trips. It should also check that with an app ID saved, the value is still stored under "KCI" followed by that ID.